When the server call that creates an exam fails, for example because the network is down, the exam screen stays open with nothing to answer. It should close itself instead, so the user is not stuck on an empty, broken exam page.

TestQuestionActivity is opened with a "url" extra and asks the server to create a test. On success it shows the questions; the existing ExamTest helper waits for the page position "1/19". The failure path is the gap. When createTest errors, nothing probably tells the activity to give up, so it stays open with no questions and no way forward. Since the exam cannot go on without a test, I think finishing the activity is the plain fix. Retrying or showing an empty placeholder would only leave the user on a useless screen.

The test should pin this down through behaviour. I use the offline("createTest") helper from TestSupport, which is also used by other tests being added alongside, to make only that call fail. Then I build the activity with url 11 and wait until isFinishing() is true. The AutoCloseable restores the network afterwards, so later tests are not affected. The activity code itself still needs a look to find where the error callback lands and to call finish() there.